When a user is editing an existing scene and adds a temperature or humidity condition, the unit screen is skipped and the user goes straight back to the scene editor. It should not. Like other conditions added during an edit, confirming should return the user to the scene editor with the new condition in place. Today the edit flow is broken for these threshold-based conditions, and the user never gets to pick the threshold value.

Right now the confirm handler in SelectUnitActivity writes the picked value into the temperature or humidity GadgetAttrChange, stored times 100 as a string. It then always calls UIUtils.gotoActivity for SelectImplementActionActivity and finishes. The device attribute screen has an early branch for Constance.isHasContent(), but before this fix that branch ran ahead of the check for the three special threshold attributes. I'm reordering it there so the threshold attributes still reach the unit screen during an edit. That means this screen now has to handle the edit case itself. Otherwise, editing a scene and adding a temperature condition would end up in the action picker.

I'll mirror what the attribute screen does. When Constance.isHasContent() is true, I look up SelectConditionsActivity through ActivityManagerHelper.getActivity, finish it if it exists, and then finish this screen so the back stack unwinds to the editor. When it is false, I keep the existing navigation. The value-writing branch doesn't change, so the stored value is the same in both flows. The lookup can return null, so I guard it. The cast relies on the registered name mapping to that class, which I should check is registered the same way here. A test should cover two cases. First, in edit mode, confirming lands back on the editor with the condition value set and SelectImplementActionActivity never started. Second, in non-edit mode, the action screen still opens.